The account settings the server sends are parsed into a settings model whose field mappings hang on an unclear annotation, not the standard Gson one that the rest of the SDK is moving to. The mapping should be explicit, standard and readable. The user-details part of those settings is also awkward to serialize on its own. And the server now sends a display-name validation rule inside the screen settings, which the client ignores, so name checks cannot follow it. The model should expose that rule the same way it already exposes the e-mail validation pattern.

Today every field in UserSettings and its nested classes, apart from the cached supported-tournament fields in GameDetails, carries `@ac(a = "…")`, imported from `com.c.a.a.ac`. It is unclear what that type is. Other code around it is moving to Gson, for example the new buddies user class, which uses `@SerializedName`. The key strings in these annotations all equal the Java field names, so the JSON contract does not depend on the annotation's behaviour. Swapping in `@SerializedName` with the same strings should leave the mapping unchanged, and it pins each key so that a later field rename cannot silently break parsing. I keep every key string exactly as it is, including "tabler" for the TCP settings and the private `syncNetworkName` and `format` fields.

The second problem is `UserDetails`. It implements Serializable but is declared as a non-static inner class. Each instance therefore carries a hidden reference to its enclosing UserSettings, which is not Serializable. Java-serializing the details on their own, for a Bundle or Intent say, would probably fail or drag the whole settings object along. Gson-created instances of a non-static inner class also end up with a dangling outer reference. Making it `static` removes the hidden field, and nothing in its body appears to need the outer instance, though I still need to check the rest of the class. I leave the other nested classes as they are to keep this change narrow. They are plain data holders that are not marked Serializable, though they probably deserve the same look later.

For the name rule, the server nests an object holding a `pattern` string under screenSettings. I could flatten it into a string field next to `emailValidationPattern` in GlobalSettings. But the model has to follow the server's JSON shape, and a small class with one `pattern` field, hung off ScreenSettings as `nameRule`, matches that shape directly and leaves room for more rule fields. I should confirm the exact keys against a real server response.

On edge cases: older servers, or accounts that do not get the rule, will omit `nameRule`, so Gson leaves it null, and `pattern` can likewise be null or empty. Whoever applies the rule has to treat a missing one as "no extra constraint" and must also cope with a pattern that does not compile as a regex. The compress-format helpers stay as they are: PNG maps to PNG, and anything else, including unknown codes, maps to JPEG.

Callers are changing alongside this. QuickPlayLauncher now reads `userDetails.userId` and `gameDetails.getSupportedTournaments()` instead of `currentUser.id` and `tournaments`. The new LeaderboardFragment reads `gameDetails` and `screenSettings.leaderboard.maxTopPlayers`. The buddies package gets its own class named UserDetails, so any file that touches both needs careful imports. I also need to check that Gson is a declared dependency and whether anything else still imports the old annotation.

A test should feed a representative settings JSON through Gson and assert that every section lands, including the final fields in UserDetails (userId, rank, level and so on) and the private `syncNetworkName`. It should check that `screenSettings.nameRule.pattern` is read, and that a payload without `nameRule` yields null rather than an error. A second test should Java-serialize a UserDetails instance, read it back, and confirm that this works without a UserSettings instance around it. A small case for `getCompressFormat` should confirm that PNG gives PNG and that another code gives JPEG.